The full-screen video ad adapter still gets its preload cache and ad requests from the old AdCache.RewardAdManager, while the rewarded-video presenter is moving to the shared app.util.AdManager2. Both ad types should go through the same manager. Preloaded full-screen ads should be taken from it, new loads should be requested through it, and the next ad should be preloaded after close. That way cache state, and the logic around it, isn't split across two managers.

Right now FullScreenVideoAd makes three calls into AdCache.RewardAdManager.getInstance(). It calls takeFullScreenAd(getSlot()) when showing. On a cache miss it calls requestAd(taskInfo, getSlot(), 5, callback), and the callback is an AdRequest.FullScreenCallback. After onAdClose it fires requestAd(..., 5, null) to preload the next ad. RewardVideoAdPresenter is being switched to app.util.AdManager2, which uses adcallbacks.RewardCallback. If the full-screen path keeps the old manager, full-screen ads end up cached in a different place from reward ads. I'll point all three calls at app.util.AdManager2 and keep the ad type code 5 and the slot. A thin shim in the old manager would leave two entry points alive, so I'm not doing that.

The callback type changes too. I'm using adcallbacks.FullScreenCallback, and its error method is onError(int, String), not onAdLoadError. That matches the reward callback's onError. The method bodies stay the same: onFullScreenVideoAdLoad still stores the ad via setFullScreenVideoAd, and onError still dismisses adInstance when it's non-null. The null-callback preload on close has to stay accepted by the new manager, and I still need to check that. I also want to confirm that AdManager2.takeFullScreenAd exists with the same nullable return. A test should check three things: a cached ad is taken and shown immediately; on a miss, the load and error paths go through the new callback; and closing triggers exactly one preload request with type 5.